The flip-photo chain keeps its shared state on the activity in fields whose names say nothing about flipping. A loading dialog sits in a field called bitmapTarget, the temp PNG path in imagePath, and the "PNG was written" result in isModified. Sibling activities use yet other names for the same roles. This makes the hand-off from the save task to FlipPhotoTask5 hard to follow, and a field with a generic name is easy for unrelated code to misread or overwrite. I want the flip state named for what it is, the same way everywhere, with flipping behaving exactly as it does now.

SaveBitmapTask4 shows a "Fliping Photo..." LoadingDialog in onPreExecute and stores it on the activity so FlipPhotoTask5 can dismiss it later. It sets the absolute path before writing the PNG, so the path is non-null even if the write throws. It sets a boolean to true on success and false in the catch. It recycles and clears the activity's bitmap either way. In startFlipTask it starts FlipPhotoTask5 with the path only when the path is non-null and the boolean is true; otherwise it dismisses the dialog if there is one. None of that is wrong. The trouble is the names: bitmapTarget, imagePath and isModified hide their purpose. isModified in particular reads like an edit flag, but it really records whether the write succeeded, and that is what decides between continuing the chain and dismissing.

I will rename the three roles to flipDialog, flipPath and flipWritten. The other save and flip tasks are moving to the same three names, so one name means one role across every activity in the chain. I am only renaming, not restructuring, so the order of operations stays the same. That includes setting the path before the write and recycling even after a failed save.

The activity class has to declare the new fields in place of the old ones. FlipPhotoTask5 probably reads the dialog field to dismiss it, and that still needs a look. Any other code that touches bitmapTarget, imagePath or isModified, possibly for unrelated purposes, needs checking before those fields go away. A test should cover two cases. After a successful write, FlipPhotoTask5 should receive the saved path. After a failed write, the path is still set, but the chain should stop and the dialog should be dismissed.